The promo banner code in AppPromoManager does not line up with the libraries and model it depends on. Image loading and the banner ad size field go through types and calls with unclear short names rather than the image library's and the ads SDK's documented APIs. It also reads each promoted app's image through an accessor the promoted-app model does not offer. The class should use the real image-loading API, the ads SDK's ad size type and the model's actual image accessor, so it compiles and reads clearly. What users see should not change: cached images are still preferred, with the stored location used otherwise.

AppPromoManager fills three promo slots: featured, side and bottom. For the featured and bottom slots it builds a path under getInterstitialDir(context) from the app's image name. If that file exists it loads the image from the file into the ImageView. Otherwise it loads the stored value directly. The side slot loads straight from a File built on the stored value. All of this goes through e_2.r(context) or e_2.q(activity), then .r(file) or .s(string), then .j(iv). These names are unclear and say nothing about what they do. The public adView field is typed g_2, and AdsManager passes it to setAdSize, falling back to AdSize.BANNER when it is null.

The need is to make this class speak the real APIs. The call chains read as "with context, load, into view", so Glide.with(...).load(...).into(iv) is the direct equivalent. The adView field becomes AdSize, which is what setAdSize takes and what the adaptive banner helper in StartActivity returns. The promoted-app model exposes getLogo(), holding a config URL and later the cached file's path, not getImage(). So every image lookup here moves to getLogo(). I prefer calling Glide directly over keeping a thin wrapper with the old names. A wrapper would preserve exactly the unreadability I want gone, and neighbouring classes such as AdsManager and StartActivity are already moving to named SDK calls.

Edge cases to keep intact: when the logo is still a URL, appending it to the interstitial dir yields a path that will not exist. The code then falls through to loading the URL itself, and that fallback must stay. The side slot keeps its current behaviour of treating the logo as a file path with no existence check here. I keep the activity-versus-context distinction too, so Glide.with(activity) is used where e_2.q(activity) was and Glide.with(context) elsewhere; Glide probably ties the request lifecycle to the activity in that case. The click listeners and the captured indices stay as they are.

Elsewhere, AdsManager should read getLogo() for side apps, and no caller should still use getImage() or getImagePath(). The build needs Glide and the ads SDK declared, which still needs a look. A test should pin down three things. First, the featured and bottom slots load from the cached file when it exists and from the stored URL when it does not. Second, setting adView to an AdSize is honoured. Third, leaving adView null still produces a standard banner.